The editor's painting flag and the tree view's hierarchy accessor have vague names. It is unclear that the flag marks thumbnail rendering for the cell tree panel, or that the accessor returns a HierarchyModel. Give both clearer names across every caller, with behavior left unchanged.

Right now CellTreePanel.paintContent calls treeView.editor.setPainting(true), then paintLayers(g), then setPainting(false). Its comment notes that, unlike the device panel, it touches no clip or saved scale. getHierarchy() just returns treeView.getHierarchy(), typed as HierarchyModel. The word "painting" is misleading: the editor is always painting. What this bracket really marks is rendering into the small tree thumbnail, so I rename the editor method to setPaintingThumbnail. I rename the tree view accessor to getHierarchyModel to match its return type. The private getHierarchy wrapper here keeps its name, since it is local and only delegates.

This is a pure rename. The true/false bracketing around paintLayers stays exactly as it is, and I update the comment to name the new method. The editor, the tree view, and probably the device panel and any other callers of setPainting or getHierarchy need the same renames, which I still have to look up across the project. Nothing new to test. The existing paint and hierarchy behavior should be unchanged, and the build compiling is the main check.